The planned-route card adapter is hard to read and may not work as intended. Its diff callback overrides two methods with unclear single-letter names, not the item/content comparison methods a DiffUtil item callback expects. The selection names are also confusing: "selectable" can mean the adapter allowing selection or a card being in a selection mode. I want every name to say plainly what it means, and list diffing to follow the documented contract, without changing behaviour.

Right now `DiffCallback` overrides `a`, doing a full `==` comparison, and `b`, which matches on `plannedTrack.id`. The doc comment only explains them by those letters. The names are unclear and do not line up with `DiffUtil.ItemCallback`'s identity and content checks. Either this fails to compile against the real callback, or the diff falls back to something unintended. I'll map `b` to `areItemsTheSame` and `a` to `areContentsTheSame`, keep the bodies, and reword the comment to match.

Selection naming is the second problem. The adapter overrides `setSelectable`/`isSelectable` for its own toggle, and the `selectionMode` setter calls `setSelectable(true)` on every assignment, including NONE. Meanwhile the card state has an `isSelectable` that actually means "selection mode isn't NONE", right next to `isSelected`. The same word carries two meanings. I'll rename the adapter toggle to `setSelectionEnabled`/`isSelectionEnabled` and the card-state flag to `isSelectionModeActive`. The private `selectable` field and the reset-to-true behaviour stay as they are.

These are overrides, so the interface that declares them has to be renamed too. So do `PlannedTrackCardState` and every caller or binding that reads its flag. I still need to search for those. In the view model, a few properties such as `items`, `searchQuery` and `showImportButton` lose `private` in the same pass. A test should check three things. Two items with the same id but different fields count as the same item with different contents. Assigning any selection mode, NONE included, leaves selection enabled. The card state's mode flag is false only for NONE.